The store item row builds its layout node with project-local pieces where the Compose UI node's own API belongs. The current composition locals are held as a `SlotTableHandle`, and the locals, key hash and modifier go to the node through setters on `NodeFactories`. The same node setup appears in several screens, including the store screen controls and the middle point and attribute rows. The store item row should use the Compose runtime's composition-locals type and the Compose UI node's own property setters, in line with the others. That keeps it compiling and behaving like the library.

Today the row container in `StoreItemLambda` reads the compound key hash and `getCurrentCompositionLocalMap()`, then starts a reusable node and pushes four properties. Each property is guarded by the usual "inserting or remembered value changed" check. The measure policy goes through `NodeFactories.setMeasurePolicy`, and the locals through `NodeFactories.setResolvedStyle`. The key hash goes through `NodeFactories.setCompositeKeyHash`, and the modifier through `NodeFactories.setModifier` after `ComposeFactory.initNode`. The locals are declared as `SlotTableHandle`, which is probably not the type the composer actually returns. A name like `setResolvedStyle` also does not say that it assigns composition locals.

The runtime already has a proper type for this value, `CompositionLocalMap`. The UI node exposes setters for resolved composition locals, composite key hash and modifier through its companion. I'll declare the local as that type. The three `apply` calls will take their setter from the node companion instead of from `NodeFactories`. I'll follow the store screen controls in `StoreScreenLambda`, whose comment says this row opens with the same sequence, so keeping the two identical matters.

I'm deliberately keeping some things where they are. The measure policy call stays on `NodeFactories.setMeasurePolicy`, and `initNode` still receives `NodeFactories.updateCompositeKeyHash`, matching the store screen. The middle point screen does move its measure policy to the node companion. But this row reads `NodeFactories.nodeFactory` for the node factory and uses `initNode` rather than `applyHash`, so I won't widen this edit to those parts. Whether they should follow later needs a separate look. The guards and their order stay as they are: locals and key hash before `initNode`, modifier after it. The local keeps the name `slotTable` so the surrounding code is untouched. I'll also add the two imports.

A test should compose a store data item and check that the created node receives the current composition locals, the folded compound key hash and the layout modifier on first insertion. On recomposition with unchanged values, none of these should be applied again. The test should also cover a case where the locals change, so the locals setter runs again. It is worth pinning down that the label handling below still works. With `showLabels` false, the label list is dropped and only the empty keyed group is emitted.